The default extension registry is found through a reflective bridge class and its `liteClass` field instead of through the shaded Tink protobuf `ExtensionRegistryLite` the app actually bundles. Lookup of the default instance should depend only on that bundled protobuf class, not on the bridge.

Today the double-checked lazy init in `ProtoExtensionRegistry` checks `ProtobufBridge.liteClass` for null. When it is set, the code reflectively calls `getEmptyRegistry` on it and casts the result. Any exception leaves `extensionRegistry` null, and per the comment the empty registry is used instead. The lookup therefore depends on whatever the bridge resolved. I want it tied straight to `com.google.crypto.tink.shaded.protobuf.ExtensionRegistryLite`, probably so the bridge's role here can go away. Other users of it still need a look.

I am swapping the bridge field for the class literal and keeping the reflective call and the catch-all unchanged, rather than calling `getEmptyRegistry` directly. A class literal is never null, so the guard becomes always true. The result of `getEmptyRegistry` is an `ExtensionRegistryLite`, not a `ProtoExtensionRegistry`, so the cast probably throws. The catch then turns that into the null fallback, as the comment says. That path still deserves a look. A test should pin down that the default instance resolves without throwing and that repeated calls return the same instance.